On the account email edit screen, the email field does not behave like a normal email text field. The keyboard that appears may not offer email-friendly input. The field should accept typed email addresses properly so users can enter and verify their safety email.

In the email edit activity, the input type of mEmailView's EditText is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types combine a class with a variation. A variation without TYPE_CLASS_TEXT leaves the class bits as zero, which is TYPE_NULL. That probably makes the IME treat the field as non-text, so it may show a wrong or limited keyboard, or none at all. The fix is to OR in TYPE_CLASS_TEXT so the variation means something.

I could instead declare inputType in the layout. But the field is set up through a wrapper view, mEmailView.getEditText(), so setting it in code here is the direct change. It keeps the setup next to setTextHint. The verify code field and the get-code button stay as they are. A test or manual check should confirm the field's input type equals the class-plus-variation value and that an email keyboard appears.